The ad repository code is full of redundant casts, unused imports and dead statements, such as casting null to AdListener2 when building an InterstitialAd2. This noise makes the ad-loading paths harder to read and review. Remove it without changing how ads are built or loaded.

In InterstitialAdRepo, each AdData, sorted by EcpmComparator, becomes an InterstitialAd2. The constructor call passes null cast to AdListener2, and that cast is the only reason AdListener2 is imported. Right after construction, ad.listener is set to an InterstitialEventForwarder, so the constructor argument does not matter much. If I drop the cast, the import goes too. A bare null still compiles only if the constructor call stays unambiguous. I still need to check whether InterstitialAd2 has overloads with a reference type in that position.

I am doing the same cleanup across the sibling classes. That covers the null casts and listener casts in BannerAdRepo, the adapter casts in the BannerAd, NativeAd2 and InterstitialAd2 constructors, and the Gson result cast in AdRepository, along with an unused width variable and an orphan ArrayList allocation. None of this should change behaviour, and the append-only growth of interstitialAds stays as it is. A test could build the repo from sorted AdData and check the ad order, platforms and that each listener is a forwarder.